The product-selection classes (InfoTitoloSelezionabile and its client-specific subclasses, plus TitoloSostituto3) are full of explicit casts on values whose declared type is already the target type: product-parameter lookups, portfolio getters, typed iterators, typed maps, and string properties passed to Double.parseDouble. These casts add noise, set off "unnecessary cast" warnings, and hide the few casts that really matter, such as those after clone(). I want the redundant casts gone, with identical runtime behaviour, so the code reads cleanly and new warnings stand out.

Right now the class casts almost every lookup result. The determinaPP methods cast gp.getParametriProdotto(codiceCompleto) to ParametriProdotto. determinaPC12 casts the catalogue parameter to ParametriCatalogoSuitabilityI. The GestoreProdottiPPE lookups by ParametriProdottoKey are cast again. richiesta54.getPtf() is cast to PtfIsr. Iterator.next() results are cast even though the iterators are declared as Iterator<ParametriControlloI> and Iterator<RisultatoControlloCompleto>. The value from getPtfSelO() is cast to double[], frequenzaRate is cast to Integer, and saldo.getProperty(...) is cast to String before parsing.

As far as I can tell, the cause is that these APIs are typed now. The iterators are visibly generic. The other getters probably already declare the exact return type the code expects. I will let the compiler decide: if a cast is removed and the assignment still compiles, the static type was already compatible and the cast did nothing at runtime.

The key line is between redundant and necessary casts. Every `(PtfIsr) ...clone()` stays, because clone() hands back a broader type and the cast is what makes the copy usable. The same goes for the `(SaldoSuitability)` casts on getSaldi().get(i), which I leave alone unless the compiler flags them. I am not changing which portfolios are cloned. copiaPtf is still taken by reference, as the existing comment says, and only loses its cast. The ppp != null checks after the GestoreProdottiPPE lookups also stay. They are unrelated to the casts, and removing them would be a change in behaviour, not cleanup.

The edge cases are mostly about null handling, and the cast never affected it. A cast of null to String or Integer yields null. So Double.parseDouble on a missing multiploPvp, minRataPac or PRIMO_VERSAMENTO_PIANO fails in the same way with or without the cast. Likewise, getPropertyAsInteger("frequenzaRate").intValue() fails in the same way when the property is absent. A getPtfSelO() entry that is missing still gives null and is still guarded by value != null. Because these lines only drop casts, no other part of those expressions changes.

The same pattern appears in the sibling classes, so I am cleaning them in the same pass to keep the codebase consistent. That covers InfoTitoloSelezionabile21, 16 and 18 and TitoloSostituto3. Their cases are typed asset-allocation iterators, getParametriProdottoMap().get(...) values fed to parseDouble or compared as strings, getInfoAggiuntive().get("MODALITA_OPERAZIONE"), and risultatiControlliMap.get(codiceControllo). In TitoloSostituto3, the debug message for an invalid PRIORITA_SOSTITUTI just concatenates the map value directly. Other files probably carry the same casts and still need a look. I will rely on the compiler warnings to find them rather than guess.

For verification, the main check is a clean compile with fewer unnecessary-cast warnings and no new ones. No test should need to change, because no observable behaviour changes. Still, a test that pins down the behaviour around the touched paths is useful. It should check three things. First, the lotto-minimo computation for request "56", in both the multiploPvp == -1 branch and the other branch. Second, the PAC denominator when VITA_RESIDUA_PIANO is -1. Third, the codiceBisogno lookup through GestoreProdottiPPE, including the case where no product parameters exist. The existing suite passing unchanged is the real acceptance criterion.